The JSfp62500 screen works, but its code is full of single-use locals. A value is put in a variable, often under a throwaway name like i, in, obj or str1, and that variable is read once on the next line. There is also a redundant (KeyListener) cast on this when the key listener is registered. This makes the lookup, search and report paths harder to read than they need to be. I want these spots tidied so each value is used directly where it is needed. Nothing the user sees or any data the screen handles should change.

In several places the class computes a value into a local and reads it exactly once on the next line. The lookup table's selection handler fetches the selected row's first cell into an Object named obj, then trims obj.toString() into retorna. The grid loader stores the zero-padded code from Validacao.preencheZerosEsquerda in str1 before adding it to linhagrid1. Both copies of the code-parsing logic parse Formcodigo's text into i before calling Foemp.setcodigo. Two search paths and the report action copy Foemp.getRetornoBancoDepto() into i or in just to compare it with 1 or 0. There is no bug to fix here. These temporaries are noise, and names like i and in hide what they hold.

The cleanest fix is to inline each expression at its single use. I considered giving the temporaries better names, such as retornoBanco, but each value is read once right beside where it is made. A name adds little that the getter's own name doesn't already say. Inlining also removes the risk of someone later reusing a stale local. The (KeyListener) cast in the Formcodigo.addKeyListener call is redundant because the class already implements KeyListener, so I drop it.

Order of evaluation has to stay the same. In the report action, the getRetornoBancoDepto() check must still run before anything uses the loaded company, and it still gates the error dialog and the return. In the Enter-key handler and the other search path, BuscarFoemp must still run before the getter is read. Inlining the getter into the if condition keeps that sequence. The lookup handler also still sets Formcodigo's text before the code travels on to Foemp, which the existing comment says must happen before BuscarFoemp reads it.

The edge cases stay as they are, and I should check that. If getValueAt returns null, toString() still throws a NullPointerException, just as obj.toString() did. Integer.parseInt still throws on non-numeric text, though the document set on Formcodigo probably restricts input to digits; that is worth a glance. A null razao in the grid loader still throws inside the loop, and the existing comment says the generic handler reports it while the rows already added stay in the grid. The padding call moves inline, but it is still evaluated before the razao element is added, so the first column's content and the column order don't change.

Nothing outside this class needs to change, since every method signature and external call stays the same. The two copies of the parse-and-setcodigo logic still look duplicated. Merging them into one helper would be a larger refactor, so I leave it alone and keep each copy behaving as before.

A test, or at least a manual check, should pin down a few behaviours. Picking a row in the company lookup should put the trimmed code into Formcodigo and load the record. Pressing Enter on a valid code should load it and disable the form, while an unknown code should leave the form alone. Running the report with no company loaded should still show the "Selecione Empresa Operador" error and stop. The lookup grid should still show six-digit zero-padded codes in its first column.